The connectivity banner on the online screen never changes when the internet drops or returns. The view model only starts with an empty message, and nothing ever tells it what the network state is. Users should see "Internet connection lost" when the internet check stops answering and "Internet connection restored" when it answers again. Otherwise they go on using the app without knowing that requests are failing.

In its constructor, ConnectivityAvailableViewModel sets up an empty message and an empty message list, and nothing ever feeds it connectivity state. The banner therefore stays blank whatever happens to the network. I want to watch internet availability the way ReactiveNetwork's walled-garden check does. Every 2000 ms on the io scheduler I map the tick through WalledGardenCheckTask, which asks whether the check URL answers 204 within 2000 ms. I apply distinctUntilChanged so only real transitions reach the banner, switch to the main thread, and hand the result to ConnectivityObserver. I register the subscription with addDisposable so it is released along with the view model. A ticking interval is simpler than listening to Android network callbacks, and it also catches a reachable-but-dead server.

The check URL comes from the system property connectivity.checkUrl and falls back to a generate_204 default. The port comes from URI.create(checkUrl).getPort(). That returns -1 when the URL has no explicit port, so I still need to confirm how the task treats -1. The task now takes intrinsics.Intrinsics instead of the kotlin class, so I construct it that way. AppTest must point the check property at the local ApiServer. The test should stop that server and expect "Internet connection lost", with a visible banner, then restart it on the same port and expect "Internet connection restored".